The SDK has naming mistakes that mislead anyone reading or calling it. The listener notifier methods misspell "Established" and "Invalid", so integrators have to type the misspelled names. In the face packet, the parsed field and locals are called "rolls" and "roll", although the packet holds one face readout, not a list of dice rolls. Please correct the spellings and give the face data clear names. Behaviour must stay exactly the same.

FacePacket.fromBytes wraps the bytes in a ByteBuffer. It builds one FaceData whose timestamp comes from four little-endian unsigned bytes and whose face is one unsigned byte. It stores that object in a field named `rolls`, and the local is `roll`. Both names suggest a collection, or a roll event, when the field holds a single readout. handleNotification and handleReadResponse pass that field to notifyFaceReadout. On a read failure they still pass it, with a DieCommunicationException, and the field may be null if nothing was parsed yet. The comment on the factory's getInstance repeats the old name.

I'm renaming the field to `results` and the local to `readout`, and updating the factory comment to match. The parsing, the null-on-failure behaviour and the notifier calls stay the same. This is only a rename inside the class. The field is private, so nothing outside FacePacket should depend on it.

The same cleanup touches DiceControllerNotifier. `notifyConnectionListenersConnectionEstabilished` becomes `...Established`, and `notifyDiceResponseListenersInvaildPSCommunication` becomes `...InvalidPSCommunication`. Every caller has to move with it, including SystemInformationPacket and both failure paths in StorageRequestPacket, and probably others I still need to grep for. If those methods are part of the public API, I should check whether anyone outside the SDK calls the old names. If so, a deprecated alias may be worth keeping. The existing tests should pass unchanged. A parse test for FacePacket should pin down the little-endian timestamp, an unsigned face value such as 255, and that a failed read sends null before any parse.